Creating a work order has two problems. If a video upload fails, the loading indicator and the progress dialog stay on screen with no message, so the user is stuck. Voice input into the remark fields keeps only the last recognized fragment, so longer dictation is lost. Failed uploads should clear the UI and tell the user, and dictation should capture the whole utterance.

The OSS upload callback's updateFailure is empty. When a video upload fails, nothing calls closeLoading, the progress dialog stays showing, and the user gets no feedback. I'll make it close the loading indicator, dismiss the dialog only if it is showing, and show a short toast saying the video upload failed. The success path probably does similar cleanup, so I'll match it. I still need to check whether these callbacks run on the main thread, since touching the dialog and showing a toast from another thread would be a problem.

For speech, onResult currently parses each partial result and sets it straight into editRemake2 or the other remark field, chosen by istepizhenggai. Because the recognizer delivers the utterance in several pieces, only the last piece survives. I'll create a StringBuilder in onStart so it resets for every listening session. Each onResult appends to it and writes the combined text. I'm choosing this over appending to the EditText itself, because that would duplicate text across sessions and break the existing replace behaviour. A test should cover multi-chunk dictation producing the full sentence, and a second session replacing the text rather than extending it.